The consumption/order list has two display bugs. When you scroll quickly in lost-and-found mode, a row can end up showing the picture of an item it displayed earlier. This happens when a late image response from the previous item lands after the row is reused, including rows that should show the placeholder. Separately, the running-minutes and minutes-left labels wrap every hour, so an order running for 75 minutes reads as 15. Each row should show only its own item's picture, and the minute counts should reflect the full elapsed or remaining time.

In lost-and-found mode, `getView` takes the type and path of `temData.get(position)`. For a non-empty path it creates an image listener bound to `viewHolder.orderIcon`, calls `imageLoader.get`, and keeps the returned container in a local variable only long enough to call `setImageBitmap` on whatever it has cached. Once the row is recycled, nothing remembers that request. If it is still in flight, its listener later writes the old item's bitmap into an `ImageView` that now belongs to a different position. An empty path sets the placeholder immediately, but a stale response can still overwrite it afterwards.

The fix is to keep the container on the `ViewHolder` and cancel it at the top of the lost-and-found branch, before either load path or the placeholder runs. Once cancelled, the old listener should no longer fire, so the row only receives the response for its current item. I considered tagging the `ImageView` with the URL and checking the tag in a custom listener. That would mean replacing `ImageLoader.getImageListener`. Cancelling through the container the loader already returns is smaller, and it also stops pointless downloads. The null check covers a freshly inflated holder that has never loaded anything. Both the "lost" and other branches assign the same holder field, so one cancel covers both. I'm applying the same pattern to the about-app detail adapter, which should also fall back to the placeholder when there is no picture. The wash-book adapter needs a default icon reset for recycled rows.

The minutes bug is the `% 60` after dividing by 60,000. It keeps only the minute-within-hour, so any duration past an hour wraps. Dropping the modulo gives total whole minutes. Integer division still truncates seconds, so the existing "under one minute" checks are unaffected. When the completion time has already passed, the remaining value is zero or negative, which is still below 1, so "即将结束" still shows.

Tests should cover three things. First, a holder reused for a position with an empty path ends up with the placeholder even if the earlier request completes later. Second, a reused holder for a different URL never shows the previous bitmap. Third, the minute labels: a start 75 minutes ago shows 75, a completion 90 minutes away shows 90, a start under a minute ago gives the start message, and a completion time in the past gives "即将结束".